Several Java classes, including CommonSettingView and TodayPlanFragment, wrap arguments in explicit casts that do nothing. A String is cast to CharSequence before it is passed to setText or StringsKt.isBlank. An ImageButton is cast to View before it is passed to the show and hide extensions. Anonymous OnClickListener instances are cast to OnClickListener and wrapped in extra parentheses. This noise makes the listener setup and text-binding code harder to read and review. I want these redundant casts cleaned out so the code reads like ordinary Java, with no change in behavior.

Today initListeners in CommonSettingView registers three anonymous click listeners: one on the view itself, one on checkBox and one on ibRight. Each is written as `(OnClickListener) (new OnClickListener() {...})`. The anonymous class already is an OnClickListener, so the cast and the extra parentheses carry no information. The same applies to setSecondTitle and updateViews, which pass `(CharSequence) str`, `mainTitle` and `secondTitle` to TextView.setText. String implements CharSequence, so the compiler picks the same overload without the cast. In TodayPlanFragment, `(View) ibSetting` and `(View) getTvRight()` are upcasts to a supertype the arguments already are, and `(CharSequence) input` handed to StringsKt.isBlank is the same situation.

The fix is to drop the casts and the wrapping parentheses and leave everything else alone. I consider one edge case: whether removing a cast could change overload resolution. TextView has setText(CharSequence) and setText(int). A String cannot match the int form, so the CharSequence overload is still chosen. The show and hide extensions and isBlank probably take only View and CharSequence respectively, so nothing else could bind. I still want to check this at compile time.

The listener bodies stay untouched. The checkable/enable guard, the Switch self-toggle handling, and the rule that rightDrawableClick is invoked only while enabled all remain as they are. The Intrinsics null checks before each TextView access also stay. The same cast pattern probably exists in other files, so I'll sweep those too. No new test is really needed. The existing behavior checks are what matter: clicks toggle the checkbox only when checkable and enabled, titles render their text, and the done button shows and hides around keyboard entry. If those pass unchanged, the cleanup is confirmed to be purely cosmetic.